In the event-loop base class, the two default-argument bridges and the abstract "run next event" method have names that say nothing about what they do. Readers cannot tell them apart or find them. They should carry names that describe their purpose, in line with the meaningful names used elsewhere.

The class has two static bridges that fill in a defaulted `unconfined` flag. If bit 0 of the mask is set, the caller omitted the argument and the flag becomes false. One bridge then calls `incrementUseCount` and the other calls `decrementUseCount`. Their current names, `valueOf` and `values`, suggest enum lookups. The abstract method that runs the next due event and returns the nanoseconds to wait is called `IconCompatParcelizer`, which suggests nothing about what it does. I'll name the bridges after the methods they delegate to, with a `Default` suffix, and call the abstract method `processNextEvent`.

The bodies stay exactly as they are, including the `(mask & 1) == 0 && unconfined` logic. Only the names change. Every caller of the bridges, and every subclass overriding the abstract method, probably needs the same rename, and those still need a look so nothing keeps the old names. A test should check that an omitted flag (mask bit 0 set) passes false and an explicit true passes true, for both increment and decrement.